Binding a QQ, WeChat or Weibo account from the account and security screen sometimes records the wrong platform. After a successful bind, a different platform is marked as bound, or none is, depending on what the shared platform field held when authorization finished. Each bind must be sent with, and credited to, the platform the user actually authorized. Separately, when Weibo authorization returns no usable id or no data, the error toast appears but the progress dialog stays on screen. It should close in those cases too.

The activity keeps one field, `pt`, documented as the platform of the pending request: "0" QQ, "1" WeChat, "2" Weibo. The QQ, WeChat and Weibo authorization callbacks all call `bindThird("2", pt, …)`, so the platform sent to the server is whatever `pt` holds when the SDK callback fires. `bindThirdSuccess` then checks `pt` again to decide whether to set `isbindqq`, `isbindwx` or `isbindweibo`. The unbind flow also writes and reads `pt`, and its success callback relies on `pt` still matching its own request. So `pt` is shared and set elsewhere. If it is stale or has been changed by another action, the bind goes out with the wrong platform and gets credited to the wrong one.

Each authorization callback already knows its platform, so I'll pass the literal code: "0" from the QQ listener, "1" from WeChat, "2" from Weibo. For the success side, I could write `pt` inside `bindThird`, but that would overwrite the value the unbind success callback depends on while an unbind is pending. Instead I'll add a separate `requestPt`, set it in `bindThird` just before `http.bindThird`, and have `bindThirdSuccess` compare against it. That keeps the bind path off `pt` entirely, so the unbind behaviour stays as it is. I'll update the doc comment on `pt` to say only the unbind success callback reads it, and give `requestPt` a short comment saying it is the platform of the last bind request and is read by `bindThirdSuccess`.

In the Weibo listener, the branch where `weiboopenid` is null and the branch where no data comes back only show a toast. A progress dialog is probably up by that point in the Weibo flow, and nothing dismisses it on those paths, so I'll call `cancelDialog()` before each toast. The success path goes on to `bindThird` and leaves the dialog to the response handling, which I'm not touching. I still need to check that calling `cancelDialog()` when no dialog is showing does nothing harmful.

A test should start a QQ bind while `pt` holds another platform's code. It should check that the request carries "0" and that a successful response sets `isbindqq` and not the other flags, and the same for WeChat and Weibo. It should also check that an unbind pending alongside a bind still resolves against its own platform. For Weibo, both failure branches should show their toast and leave no dialog open.